The mixer's per-buffer path allocates a fresh fade answer every time the crossfader asks whether and how to fade. That churn adds garbage during playback for no reason. Asking should allocate nothing while giving the same answers as today.

Right now fadeFor ignores its key. It computes active as seamMs > 0 and returns a new FadeResult(active, active && !adaptive). That is an allocation per call, and the crossfader probably calls it for every buffer it mixes. There are only three possible answers: off (false, false), adaptive (true, false) and pinned (true, true). I will hold them as shared static instances and pick one with seamMs <= 0 first, then adaptive. That is simpler than caching per key or per settings change, since the settings can change between calls and the set of results is fixed. Sharing is only sound if FadeResult is immutable, and I still need to check that, along with any caller that mutates a result or compares by identity.

TrackInfo2's duration supplier gets the same treatment. It should box durationUs once instead of on every call. A test should check that all four seamMs/adaptive combinations give the same fields as before, including seamMs of zero and below. It should also check that repeated calls return the same instance.